Fetching a player's skin by name throws a NullPointerException when the session server gives back an empty response or a profile without a "properties" array. Such a lookup should fail quietly like any other missing skin, so one bad reply does not crash the skin-loading code.

The code in MojangSkin resolves a name to an id, then fetches the session profile using WebAccessAPI.getResultAsString. It passes the result straight to g.fromJson and calls getAsJsonArray("properties") on it. Gson returns null for empty input, and the web helper probably returns null or an empty string when the request fails. Either way the chained call throws. If the object parses but has no "properties" key, getAsJsonArray returns null, and properties.size() throws instead.

I'll break the chain. I parse into a JsonObject first, treat a null object as null properties, and guard the existing size check with a null check. Then both cases fall through to the path the code already takes when properties is empty. A try/catch around the block would also work, but it would hide real parse bugs. Explicit null checks keep the normal path unchanged.

Tests should cover:
- an empty or null profile response, with no exception;
- a profile object without "properties";
- a valid profile that still yields the texture and signature.

Malformed JSON would still throw from fromJson. That needs a look separately.